Several nested model types read inside hand-written Parcel constructors, including Organization, ProfileJobCatTitle, ProfileDepartment, ProfileIndustry and Skill, are probably moving to @Parcelize. Experience and similar models get their creator through each type's companion `CREATOR`, which Kotlin callers can't reach once a type is generated that way, so the module won't compile. The hand-written parcelable models need to keep building and unparcelling these nested objects, without changing the positional Parcel layout that existing writers produce.

Experience's Parcel constructor reads fields in a fixed order. Each nullable nested object has an int flag, and when the flag is non-zero the value comes from `X.CREATOR.createFromParcel(parcel)`. Skills are read as a count followed by that many Skill records. This only compiles while each nested type declares a companion `CREATOR` that Kotlin can see. A @Parcelize class still has a CREATOR, but the plugin adds it, so Kotlin source can't reference it. That is probably why these call sites are about to break across many models at once, including JobFilter, Address and SkillsList.

The smallest fix that leaves the layout alone is to get the creator from kotlinx.parcelize's `parcelableCreator<T>()` and still call `createFromParcel` on it. I don't want `readParcelable`. It expects a class name written ahead of the object, which `writeToParcel` here probably doesn't write, so it would break the positional format. I'm leaving the null flags and their polarity as they are, including the `!= 0` versus `== 0` style in some files. ProfileDepartment is read twice in Experience, and both reads need the same treatment. Types that still use an explicit CREATOR, such as CTAData, AreaObj and SummaryBannerText, can stay as they are. I still need to check that every type I switch is actually @Parcelize or otherwise exposes a CREATOR.

A test should round-trip an Experience through a Parcel twice. The first time every nested object and the skill list are populated; the second time they are all null. Both copies should come back equal to the original, which shows the reader still matches the writer field for field. I'd like similar round-trips for SkillsList and Address.